Filtering entities by a date field does not work. A filter like createTime gt "2000-01-01 00:00:00" passes the raw string through instead of a date value. Date comparisons should accept the same format the entities emit in JSON, so clients can filter by time.

In EntitySpecificationBuilder, the value conversion handles Long and Boolean targets and otherwise returns the raw string. A Date-typed attribute such as createTime therefore gets compared against a String, which probably fails or behaves wrongly for gt and lt. I am adding a branch for any type assignable to Date. It parses with the pattern yyyy-MM-dd HH:mm:ss in GMT+8, because that is how the entities serialize dates to JSON, and a client can send back what it received. Using isAssignableFrom instead of an equality check also covers subclasses like java.sql.Timestamp. If parsing fails, it throws WrongFilterException with a message naming the expected pattern, so the error matches other bad-filter cases and does not surface as a raw ParseException. SimpleDateFormat is not thread-safe, so I create a new one on each call.

The repository test should show that createTime gt 2000-01-01 returns all four fixture items and that lt returns none. That proves the value is now compared as a date rather than as a string.